The email contact screen breaks when Android re-creates it, for example after the app is killed in the background or after a configuration change. The fragment can only be built with a device id, so the system cannot re-create it. It should come back working, with the same device id as before, instead of crashing.

Today EmailContactFragment has only a constructor that takes a deviceId and stores it in a final field. When the framework restores a fragment it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even with such a constructor, the id held in the field would be lost, because the fragment's arguments Bundle survives re-creation but its fields do not.

I'll add an empty public constructor and make deviceId non-final. The existing constructor keeps assigning the field and also puts the id into an arguments Bundle under "DEVICE_ID". onCreateView then reads it back with requireArguments(), so both the fresh path and the re-created path end up with the same value. A newInstance factory would be more idiomatic, but it would mean changing every caller; keeping the old constructor leaves callers working. It is worth checking whether accountId, or other state the screen needs, also has to survive re-creation. The deviceId is now assigned in onCreateView, so any code that reads it before onCreateView probably needs a look. A test should re-create the fragment, for instance by recreating its scenario, and check that deviceId matches the value it was first built with.